Several methods in our Application subclass are hard to read. Parameters and locals carry meaningless names like i, s, str, musicData2 and myBitmap1. The code also uses bare literals where the platform has named values: the API level 24 check and the SharedPreferences mode 0. A reader has to work out what each one means. I'd like this cleaned up so the names say what the values are, covering the image index, the logo URL, the decoded logo, the music data and the theme name, and so the platform constants are spelled out. Behaviour must stay exactly the same, because this class underpins image selection, logo download and theme persistence.

Today the class works, but it reads poorly. storeImage takes an int i that only feeds the filename "MI_" + i + ".png". removeSelectedImage takes an int i and guards it with i < selectedImages.size() before removing. MyAsync's constructor takes a String s that becomes src. The background task decodes the stream into a local called myBitmap1 and then scales it to 100x100 into the field myBitmap. setMusicData takes musicData2. setCurrentTheme takes str. On top of that, the StrictMode reflection call is gated on SDK_INT >= 24, and both theme preference calls pass 0 as the mode.

The cause is naming alone. Nothing is functionally broken. The names give the reader no hint of intent. The numeric literals force anyone maintaining the code to remember that 24 is Nougat and that 0 is private mode.

I'll rename in place. The parameter i becomes index in both storeImage and removeSelectedImage. s becomes url, since it is the image source fetched over the connection. myBitmap1 becomes logo, because the comment already says these are logos, and the new name keeps it clearly apart from the myBitmap field it feeds. musicData2 becomes musicData, which shadows the field, but the body already writes this.musicData, so the assignment stays correct. str becomes theme. For the literals I'll use Build.VERSION_CODES.N, which equals 24, and MODE_PRIVATE, which is 0 and is inherited through Context, so no import is needed. I'm not touching wider structure, such as the reflection call or the AsyncTask, because that would go beyond a readability pass and could change behaviour.

The risky spots are the shadowing and any missed reference. In setMusicData, the right-hand side must be the parameter and the left-hand side this.musicData. In removeSelectedImage, both the bounds check and remove() must use the renamed index, so the int overload of remove is still the one called and not remove(Object). In MyAsync, this.src = url need not stay qualified, since url does not shadow src. I also want to confirm that logo does not collide with another field or local in doInBackground, and that myBitmap remains the field being assigned.

These renames are all parameters and locals, so no callers need to change. Public signatures keep the same types and arity. The SharedPreferences file name "theme", the key "current_theme" and the Shine default are untouched. The StrictMode condition is numerically identical, so it fires on the same devices.

Tests should pin behaviour that must not drift. setCurrentTheme followed by getCurrentTheme should return the stored value, and the default should be Shine when nothing has been saved. removeSelectedImage with an out-of-range index should leave the list and imageCount unchanged. An in-range index should remove that element and decrement its count. setMusicData should store the given object and reset isFromSdCardAudio to false. For storeImage, a given index should still produce a file named MI_ followed by that index and .png in the files directory.